The group search on the user's interest-groups screen has several rough edges. Search text with leading or trailing spaces is sent as typed, both on load-more and on the reload button of the error view. After a failed load-more, the next attempt skips a page. Leaving search mode can let an in-flight search land on the restored main list. Without a snapshot, leaving search clears the data but the list does not redraw. Refreshing the main list stacks up duplicate red-dot observers. Search and paging should behave predictably.

Right now the load-more path and the reload button in the search error handler both call searchGroup with searchInput.getText().toString() untrimmed. Whitespace the user typed goes into the query, so it can differ from what they meant. I'll trim in both places so retries and paging send the same cleaned query. In the same error handler, a failed non-refresh request only calls mAdapter.loadMoreFail(). Probably the page counter in searchPageableData has already been advanced before the request goes out. If so, the next load-more jumps past the page that failed. Stepping searchPageableData back by one page on failure makes the retry ask for the same page. Refresh failures don't touch the counter, so I leave them alone.

When the user leaves search mode, searchPageableData is nulled and the main list is restored. A searchSubscriber still in flight can then finish and write search results over the main list, or act on state that is now null. Disposing it first, when it is non-null and not yet disposed, stops that. In the branch with no snapshot, mAdapter.getData().clear() empties the backing list but never tells the adapter, so old rows stay on screen. Adding notifyDataSetChanged fixes that. In the refresh branch of the main-list result, getGroupMessageObserver().observe(this, ...) runs on every refresh. Each call adds another observer on the same owner, and they all update the red dots. Removing this activity's observers before observing again keeps exactly one.

Tests should check that a query with surrounding spaces is sent trimmed on both load-more and reload. They should check that a failed load-more followed by a retry asks for the same page. Leaving search during a pending request should leave the main list as it was. Exiting search with no snapshot should show an empty list, and several refreshes should register only one dot observer.